The app configuration screen's fragment calls methods with short, unclear names (l1, U, o0, F0, i0, Z0, d1) instead of the standard Fragment API and HomeActivity's named methods. Because of this it probably does not build against the current framework, and its view-teardown override may never run, so the presenter could stay attached to a destroyed view. The fragment should use the normal lifecycle and accessor names and HomeActivity's descriptive methods. The screen's behaviour must not change: the toolbar title, the navigation to the auto-backup and data-usage screens, and the root, data-usage and backup labels.

The fragment's teardown override is named l1(). It calls presenter.detachView() and then super.l1(). The rest of the class uses U() where it needs the hosting activity, o0() where it hands a context to AppPreferences, and F0() to read a string resource. On the activity side it calls i0() to swap in a new fragment, Z0() to reset the toolbar, and d1() to set the title. None of these names says what it does. The Fragment base class probably does not declare l1 or U under those names, so the @Override may fail to compile. Worse, it may not be tied to the lifecycle at all, which would leave the presenter holding a dead view.

The cause is that this class calls the framework and HomeActivity by names that do not match their public API. I'll use the real names for each call. The teardown becomes onDestroyView, and it still detaches the presenter before calling the superclass. U() becomes getActivity() and F0() becomes getString(). For o0() I'll use getContext(), because that call only supplies a Context to the preference getters and needs nothing from the activity. On HomeActivity I'll use replaceFragment, resetToolbar and setToolbarTitle. The sibling fragments are being moved to the same style: the internet-usage fragment is being changed to call setToolbarTitle(getString(...)) and getContext() for its preferences. I still need to confirm that HomeActivity actually exposes resetToolbar and replaceFragment under those names. The internet-usage fragment calls prepareToolbar, so the method behind Z0 might be named either way.

I could add a thin helper layer that maps the odd names onto the real ones, but that only keeps the unclear names alive. Renaming at each call site is direct and matches how the other fragments are changing. I won't touch the logic. The root text still formats String.valueOf(RootChecker.isRooted()) into R.string.root_user_text. The auto-usage flag still takes priority, so the label shows R.string.auto_stringo, and any stored value other than DATA still shows as Wi-Fi only. The AutoBackupOption switch stays as it is.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The existing code already assumes an attached host and casts straight to HomeActivity, and I'm not changing that contract here. The appBarLayout local in configureToolbar is looked up but never used, and I'll leave it alone. Ordering in onDestroyView matters: detachView runs before super, so the presenter stops calling back before the view is torn down.

A test should check that destroying the view calls presenter.detachView(). It should check that clicking each button leads to HomeActivity.replaceFragment with the right fragment type. It should check that configureToolbar sets the title from R.string.app_configuration. It should also pin the label mapping: auto on shows the auto string whatever the stored usage, DATA shows the data label, and anything else shows R.string.only_wifi. Finally, each AutoBackupOption should map to its text.